The class that live-events overview uses to match sports filters (SolvaTo) against events is called LiveEventFilter2. That name doesn't say what the class does, and the "2" suffix invites confusion with some other filter. Rename it to describe its role, and keep dependency injection and the view model working as before.

Today the use-case Koin module registers a factory that calls LiveEventFilter2Factory and casts the result to LiveEventFilter2. That factory builds the class from a CacheSource resolved from the scope. LiveEventsOverviewViewModelFactory then resolves it by type and passes it in as the matchesFilter constructor parameter, next to SolvaToMapper. The class's name says little about its job, which is pairing the selected SolvaTo filters with events. So I'm renaming it to SolvaToEventMatcher, to match the SolvaTo naming its neighbours already use, and renaming the factory class to follow.

This is a pure rename, so every reference has to move together. That means the class and its constructor, the factory, the import and binding in this module, and the view model and its factory. If the registration keeps the old cast while the view model asks for the new type, the mismatch fails at compile time, not at resolution time. I'll leave the matchesFilter parameter name alone to keep the change small. The CacheSource dependency is unchanged. A Koin module check test should confirm that SolvaToEventMatcher resolves and that the view model still builds.